The lookup that turns a country code into a list entry is misspelled "getCountyItem" (county, not country). The same mistake runs through the main screen, where the local variable in the tap handler is called countyItem, and through tests that call the helper from Java via Data.Companion. Anyone reading or searching the code for "country" misses these spots, and the spelling keeps spreading as new code copies it. The helper and its callers should use "country" everywhere, and the app should behave exactly as it does now: same list order, same screens opened, same extras.

The Data companion's lookup takes a code and a Context and returns a MainListItemN. Its doc comment says the codes match Favorites.getCurrentCountry and that unknown codes fall back to the "D" entry with a different icon. The main activity calls it once per favourite code and again for every fixed country. It runs the EU block from "A" to "SLO" under one category header, then "UA" and "SRB" under a second header. itemClick takes the row at the tapped position into a local named countyItem and reads isCategory, hasCodes, countryCode, tableName and countryName from it. The misspelling is a plain typo. No second meaning hangs on "county".

I want the rename to be mechanical. A deprecated alias under the old name is the other choice the code suggests, but this is one app module, not a library. Every caller lives in the project, so a leftover alias would only keep the typo alive. I rename the function in Data to getCountryItem and update all call sites. In the main activity I rename the local to countryItem. It is only a local, so it cannot break anything outside the method. I won't touch anything else in itemClick. The long chain of != checks that sends some codes to SearchActivityNew and the rest to SearchActivity stays exactly as it is. The special cases for "D" and "PL" stay too, along with the showAdFull call and the startAlternativeActivities fallback. Folding the chain into a set would be tempting, but it is a separate change and would muddy the review.

What else has to change? Java callers reach the helper as Data.Companion.getCountyItem, so the card-and-favourites test needs the new name. Other tests and activities may call it too. A project-wide search for "getCountyItem" should come back empty afterwards. I'll also search for "countyItem" and "County" more broadly, because other activities or adapters may have copied the spelling into their own locals. Those would still compile but leave the typo behind, so they probably deserve the same treatment. String resources and layout ids are worth a look as well, but I won't rename anything the resources expose without checking where it is used.

One edge case matters. The favourites loop adds a country a second time, and the comment says this is on purpose: once in the favourites section and once in its fixed section. The rename must not touch that loop's logic or the order of the fixed entries. The order decides which row index maps to which country in itemClick, so a reorder would change what a tap opens.

Nothing here changes behaviour, so it needs no new test. The existing tests are the check. The card test should still show that tapping a code without tables opens CountryCardActivity, and that the card's title equals the countryName returned by the renamed lookup. Any tests that walk the list by position or open the search screens should pass unchanged. If one fails, I have probably disturbed the order or an intent extra.

I'll finish with a full build, because Kotlin reports unresolved references at compile time. Then I'll run the instrumented tests on a device so the Java callers through Data.Companion are exercised as well.